TodayInfo still leans on the in-house Checks helper for null-safe equality, while the rest of the package is moving to the Kotlin standard library. Its equals and hashCode also carry throwaway locals that make them harder to read. The class should stay a plain value type over title, weather and image, with simpler code and unchanged behaviour.

TodayInfo.equals compares title, weather and image through Checks.areEqual, first copying title into two locals for no reason. hashCode copies weather and image into locals and builds the hash in a temporary. It multiplies title's hash by 31, adds weather's hash (or 0 when null), multiplies by 31 again, then adds image's hash (or 0). MediaCallHandler is dropping the same Checks import along with its other in-house collection and tuple helpers for kotlin.* equivalents. So I switch TodayInfo to Intrinsics.areEqual, which is null-safe in the same way, and that removes this class's use of checks.Checks. Whether the checks package can go entirely still needs a project-wide look.

I keep the field accesses direct and reuse result in hashCode instead of tmp. The null handling for weather and image, the order of the fields and the factor of 31 all stay exactly the same, so hash values do not change. title is still dereferenced, as the comment says, so it must not be null. A test should check that equal instances have matching hash codes, including when weather or image is null. It should also check that a difference in any single field breaks equality.